When a user who already has a store opens store management from the Mine screen, the intent is tagged with a bare literal `1` for its "type" extra. Nobody can tell what that value means, and it can silently drift from what MyStoreManageActivity expects. The launch mode should be expressed in a readable, shared way.

In MineFragment there are two branches that handle a store whose type is not "900": one in the store-detail callback and one in the list callback. Both put "type" = 1 on the MyStoreManageActivity intent, along with the "detail" parcelable and the "my_store_title" preference. MainPageFragment has the same branch with the same magic number. The value is a contract with the activity, but it lives only as a literal repeated at each call site. I want the meaning named on the activity side as FOR_MINE_HAS_STORE, with every caller using that constant.

Each site would need a comment in place of a fragment-local constant, and the constant would still be duplicated. A constant on MyStoreManageActivity keeps the activity as the owner of its own launch modes. The constant must keep the value 1 so the activity's current handling is unchanged. The "900" branches and the other extras stay as they are. A test should check that the "type" extra the activity receives from both MineFragment paths and from MainPageFragment still equals the value the activity treats as "has store".